In AIFleeRain, the loop that looks for a sheltered spot names its candidate position `blockpos1`. The name says nothing about what the value is and is easy to confuse with `blockpos`. The name should say what the value means, with no change in behaviour, so the shelter search is easier to read and maintain.

The shelter search tries 10 random positions. Each one is offset from `blockpos` by nextInt(20) - 10 on x and z and nextInt(6) - 3 on y. It returns the first position that cannot see the sky and where the creature's path weight is negative, as a Vec3d of that position's coordinates. The only issue is the variable `blockpos1`. It reads as a copy of `blockpos`, not as the candidate spot being tested, and the comments above already call it a spot. I'll rename it `spot`, in line with the other AI classes where `d0`, `d1` and `f` are becoming `distanceSq`, `dx`, `dz` and `distance`.

This is a local rename only. The offsets, the sky and path-weight check and the return value stay exactly as they are. No signature changes, so no callers need touching. A test would only need to confirm that, with a seeded Random, the same shelter position comes back before and after the rename.